The executor type threaded through tile rendering, service connections, telemetry and sensor code has an unclear name, `Executor2`, that says nothing about what it offers. Callers rely on it returning listenable results. The code should instead use a descriptive listening-executor type throughout, so its contract is obvious to readers.

Right now `RcConnection` keeps its executor as an `Executor2` field and takes one in its constructor. The same type runs through `ServiceConnector`, `NamedExecutorService`, `ContentFactory`, `RcTileViewInstance`, `SensorRegistration`, `TileRenderDependencies` and `ProtoTilesManagerImpl`. What callers actually need is shown in `TaskRunnable`. It calls `submit` to get a `ListenableResult` and then `addListener` on that result, handing the executor back in. So the type is really a listening executor service, and the name hides that. I'll change it to `ListeningExecutorService` everywhere it appears: fields, constructor parameters, locals, and `NamedExecutorService`'s `implements` clause and delegate.

A rename keeps behavior the same and is cheaper than adding adapter wrappers. I could leave `Executor2` as an alias, but that would keep two names for one concept. The risk is a missed site: a caller, factory or other file still built around `Executor2` would stop compiling, so I need to check all of them. Tests should confirm that `RcConnection` and `NamedExecutorService` still accept and delegate to a listening executor, and that the submit-then-listen path in `TaskRunnable` still fires its listener.